The check box bound to a table entry still uses the old naming and interfaces: BindableCheckBox, which implements CategoryEditor and ValueProvider, is bound through edit(...) and reads its value through getValue(). The rest of the table package is moving to a single Djt-prefixed vocabulary, with the entry, editor and value-provider interfaces renamed. This class has to follow, or it will stop compiling against them and look out of place next to its text-field sibling. Its behaviour must stay exactly as it is. Only names change, so users get one consistent public API.

Today the check box extends JCheckBox and holds one TableEntry plus an index. In edit(...) it detaches from any previous entry before attaching to the new one, and a non-Boolean rendered value leaves the selection alone. stateChanged reads model.getValue(index) and calls setSelected only when the result is a Boolean. getValue() returns the current selection boxed as a Boolean. actionPerformed writes back only on user clicks, because setSelected does not fire action events.

The table package interfaces are being renamed. TableEntry becomes DjtTableEntry, and its indexed getter becomes getValueAt. CategoryEditor becomes DjtCategoryEditor, with setTableEntry replacing edit. ValueProvider becomes DjtTableComponent, with getTableReplacement replacing getValue. The text field is being renamed to DjtTextField in the same way, so I rename this class to DjtCheckBox to match. I considered keeping the old names as deprecated adapters, but the interface methods themselves change name, so a class implementing both sets would be confusing. A straight rename keeps one vocabulary.

Within this class I update the imports, the class name and both constructors, the implements clause, the model field type, and the two renamed interface methods. The getValueAt call in stateChanged also changes. So do the comments that mention TableEntry and edit, since the comment on actionPerformed refers to the method by name. The method bodies stay as they are: the detach-then-attach ordering, the Boolean check and the opaque setup are untouched. Callers elsewhere that construct BindableCheckBox or call edit or getValue still need a look and must be updated in step. A test should bind the box to an entry through setTableEntry and fire a change with a Boolean and with a non-Boolean value. It should check that getTableReplacement reflects the selection, and that rebinding detaches the earlier entry.